The chat media test checks only that a photo, a voice clip and a video reach the contact. Nothing checks that a video received in a chat actually plays. A short press on a video message should open the video screen and start playing that clip right away. Without a check, a broken playback path would go unnoticed even while sending still works.

ChatMediaTest sends an image, an audio clip and a video, then asserts the order of the sent types. It stops there. I want it to go on and press the last row of the chat list, which should be the video. A short hold with zero duration on that row's "image" view should bring VideoActivity to the front. To reach the row I take the RecyclerView by its "list" id and use the adapter's item count minus one, so the test does not depend on how many rows came before. On the activity I ask getPlayer() for the ExoPlayer Player. I assert that playWhenReady is true, so playback starts at once rather than waiting in a paused state. I also assert that the current media item's URI ends in ".mp4", so it is really the sent video and not some other file.

In AppHost, rowView looks the list up a second time with find(listId) when the found view is not a RecyclerView. It should reuse the view it already holds. Microphone's media-player info provider seems to serve audio playback more than this check, and the new AudioTest covers the audio side. Here I only pin down that the player is started on the right file. I do not check that it runs to the end.